The settings screen's feedback dialog and follow-us sheet still wire their click and dismiss callbacks through a project-specific no-argument callback interface instead of Kotlin's standard zero-argument function type. The rest of the UI code is moving to the standard type. This file should do the same, so the callbacks can be written as plain lambdas and handed straight to code that now expects the standard type. Behaviour must not change: sending, dismissing and picking a network work exactly as before.

Today FeedbackDialog builds onSent and onNotSent by wrapping lambdas in n6.a_2. onSent closes the dialog through close.a() and then posts a MessageUpdate with sent and 0 to the app context. onNotSent just returns Unit. Dismissal and FollowUsSheet's bottom-sheet dismissal both call close.a(), and each network IconButton builds a SelectTabAction with open and index + 1 and calls .a() on it. The classes these callbacks go to, such as SubmitClickAction and SelectTabAction, are becoming Function0 implementations with invoke(), and KeyboardSubmitAction now takes Function0 callbacks. So the n6.a_2 wrappers and the .a() calls no longer match.

The cleanest fix is to let Kotlin lambdas stand as Function0 directly. The remembered onSent becomes a bare lambda that calls close.invoke() before posting the update. onNotSent becomes a lambda returning Unit. Every .a() becomes .invoke(). I could keep a small adapter that turns Function0 back into n6.a_2, but that keeps the old interface alive for no gain. I leave the remember keys (close, sent) as they are, so recomposition behaves the same. The open callback still goes through n6.c_2, since only the zero-argument type is moving.

The order inside onSent matters and stays the same: close first, then the message. I still need to check that FlagResetAction, the type behind close, now exposes invoke(). I also need to check that DropdownSectionContent accepts Function0 for its two callbacks. A test should confirm three things. Sending with text closes the dialog and posts the confirmation once. Sending with empty text leaves the dialog open. Tapping the first network icon still passes 0 to open.